The AK family adapter is hard to read and review because several local names contradict what the bytes mean. In the 0x4a acknowledgement, byte 1 is called the slot and byte 5 the aroma, which is the reverse of how schedule frames lay them out. The 3.0 login feature byte is called `v3`, and the custom and record range pairs in the 0x46 and 0x84 readbacks are called "range" and "comfort" when they are minimums and maximums. Please make the names match the protocol and drop the redundant parentheses. Behaviour and wire bytes must stay exactly as they are now.

The adapter works, but its names mislead. When `AkFamilyAdapter` answers a 0x4a notification of at least 6 bytes, it reads byte 1 into `slot` and byte 5 into `aroma`. It rejects the frame unless the first is in 1..255 and the second in 1..5, then replies with 0xca followed by those two bytes in the same order. `encodeSchedule` writes `s.aroma` at index 1 and `s.slot` at index 5, and only the slot has a small bound. So the 0x4a names are swapped. Anyone checking the acknowledgement against the schedule frame would read it as a bug.

I want to be sure that fixing the names changes no bytes. If I swap both names together, byte 1 still goes through the 1..255 check and is echoed first, and byte 5 still goes through the 1..5 check and is echoed second. The reply is identical for every input and only the labels move. The other way to fix it, keeping the names and swapping the reads or the output order, would change the wire format. That is not what anyone wants, so I rename both values and keep every position and bound as it is.

The same problem shows up in the readback parser. In the login path, byte 13 of a 3.0 response is stored as `v3`. That name says which version the byte belongs to, not what it holds. It is a bitfield: 0x04 gives independent work/pause, 0x10 gives lock, and 0x01 gives timer delay. I'll call it `featureFlags`. The fallback to 0 when the version is not "3.0" or the frame is 13 bytes or shorter stays.

In the 0x46 and 0x84 branches, four 16-bit big-endian values are stored in `dRange`, `dComfort`, `rRange` and `rComfort`. They are then passed straight to `customRangeMin`, `customRangeMax`, `recordRangeMin` and `recordRangeMax`, and checked with min > max rejection. "Comfort" has nothing to do with it. I'll name them `customMin`, `customMax`, `recordMin` and `recordMax` so they match the capability fields. The byte offsets stay as they are: 0x46 starts at byte 2 after the grade-cycles byte, and 0x84 starts at byte 1. The minimum lengths of 10 and 9 also stay, and so does the early `return null` for an inverted pair.

While I'm in these lines I'll also remove the extra parentheses. They wrap the day-of-week byte in `encodeClock` and the fan/fog byte in both the manual-run frame and `encodeSchedule`. Operator precedence is the same without them: the `or` of the two conditional masks is still converted with `toByte()`, and `DAY_OF_WEEK - 1` is still computed before its conversion. Nothing outside this file should need to change, since every renamed value is local and no public signature moves.

Tests should prove nothing changed at the byte level. For 0x4a, feed in a frame with distinct values at bytes 1 and 5 and assert that the reply is 0xca followed by byte 1 then byte 5. Also assert null when byte 5 is 0 or 6, or when byte 1 is 0. For 0x46 and 0x84, build frames with known big-endian pairs and check that each one lands in the matching min/max field. Check that a frame where min is greater than max returns null. For a 3.0 login frame, set bits 0x01, 0x04 and 0x10 one at a time in byte 13 and assert `hasTimerDelay`, `independentWorkPause` and `hasLock` each follow their bit. Finally, a known calendar passed to `encodeClock`, and the fan/fog combinations in the schedule encoder, should still produce the same bytes as before.